The environment factory's method names do not match what they return. createSource returns a ResourceLoader, createStorage a document redirector, createNavigator a launcher, and createRequestHandler the window content. In the standalone environment, a field called locale actually holds a patcher path. Some comments also describe the wrong arguments. I want names and comments that match reality so the bootstrap code reads correctly and is not misread.

Today EnvironmentFactory declares four creator methods whose names point elsewhere. createSource yields a ResourceLoader, createStorage yields the Callback2 document redirector, createNavigator yields a LauncherSource, and createRequestHandler yields WindowContent. StandaloneEnvironment stores its first constructor argument as locale and hands it to StandaloneDocumentRedirector. Its launcher gets the language from settings.getFormatLocale(), so the field is clearly not the locale. I'll rename it patcherPath, probably matching what the redirector expects; I should confirm that against its constructor. Two comments are also wrong. The standalone one says GeoLocationClient receives the configured user agent, but it actually receives getGeoEngineExecutableName(). The applet one calls getRunAppletLocally() a compressed-asset flag.

I'm renaming rather than adding new methods alongside the old ones. Keeping both would double the interface surface and leave the misleading names in use. Every implementer has to follow: StandaloneEnvironment and AppletEnvironment both need their overrides renamed, and any other implementers or test doubles still need a look. The callers in PokerClientBootstrap.start and later in that class must switch to createResourceLoader, createLauncher, createDocumentRedirector and createWindowContent. Behaviour stays identical, because each method body keeps its current return value. The compiler catches any missed call site through @Override and the interface. A test only needs to check that each factory method still returns the same concrete type it does now.